The callback overrides in the Hyphenate login module use meaningless parameter names such as i, s, arg0 and arg1. This makes the error logging and failure handling hard to read and debug. The names should say what each value carries, with login behaviour left as it is.

In HyphenateModule, the login flow has a nested callback and an outer callback. The nested one's onProgress takes (i, s) and its onError takes (i, message), logging i as the error. The outer callback uses arg0 and arg1 for both methods. Someone reading "login: onError: " + i has to work out that i is an error code. So I'm renaming: onProgress gets progress and status, onError gets code, and the outer onError's string becomes error. The nested onError keeps message because that name is already clear.

This is a pure rename, so the log text stays the same, and so do the successCallback.invoke("failure") calls and the final modifiers. Java doesn't bind overrides by parameter name, so the interface contracts are unaffected. I'll use the same names in LoginOutModule's callback so the naming is consistent. Nothing new needs testing beyond confirming that login and its failure path still compile and behave as before.